Every backend-driven test starts its fake server on a random port and then overwrites the app's global host settings to point at it. The tests should instead reach the server at the address the app already uses, port 8390, without changing app-wide configuration.

Right now each setUp, including the one in PoolGrabTest, calls BackendServer().start(0). The comment says this is because other runs may hold 8390. The test then assigns AppConfig.hostUrl and calls ApiConfig.setBaseUrl with server.hostUrl(). Those are static, app-wide values, so each test rewires global state that other tests and cached clients such as RetrofitRequestTool may already depend on. It also means the tests never use the host the app is actually configured with. I will start the server on 8390 in every such setUp, drop both overrides, and remove the now-unused imports, keeping AppConfig where a file still uses it.

The trade-off is that two runs at once can collide on 8390. If so, start should fail loudly rather than run against a wrong host, so these suites need to run one at a time. I still need to confirm that the app's default host in tests resolves to port 8390. PoolGrabTest.login succeeding with no overrides is what shows that it does.